The view models import FirebaseCrashlytics under the alias CrashRecorder. A reader can't tell from the signatures that the dependency is Firebase Crashlytics, and searches for the real type miss these classes. Every view model should name the type directly, with the same behaviour as today.

Right now ContactInputViewModel imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashRecorder. The primary constructor and the secondary constructor both take a CrashRecorder. The secondary one accepts app.contact.ContactInputHelper and casts it to ContactSharedHelper. The alias adds no abstraction; it is only a second name for the same class. RedeemViewModel, HomeViewModel, LoginViewModel, SplashViewModel, CartaPurchaseInputViewModel and the other view models all repeat it. The fix is to drop the "as CrashRecorder" from the import and write FirebaseCrashlytics in both constructor signatures.

I could wrap Crashlytics behind an interface instead. That would be a larger design change than this cleanup needs. A rename of an import alias changes nothing at runtime or in the constructor types. Callers such as ViewModelSwitchingProvider still pass the same object. The other view models get the same edit so the naming stays consistent, and I should check that no remaining file still refers to CrashRecorder. A compile of the module is the main check. An existing construction test should keep passing unchanged.